The sheet-view accessors are being consolidated under uniform names, and TableModelOps still calls the old ones for writing a cell value and reading a column attribute. These call sites need to use the current accessors so the table model ops keep compiling and behave as before, consistent with the other callers.

In TableModelOps, clearing a cell's attributes ends with view.setRawValue(row, col, null). The content setter fires an ObjectValueEdit built from getRawValue, then writes with setRawValue. getColumnWidth reads attribute 16260 through getColumnAttribute. Other callers elsewhere are moving to setCellValue and getColumnAttr: ReplaceCommand, the UOF writer and the HTML exporter. So TableModelOps is left on names the sheet view is probably dropping. I change the two writes to setCellValue and the column read to getColumnAttr.

Arguments and surrounding logic stay as they are. The undo path still snapshots the old value with getRawValue. I should check that getRawValue survives on SheetView. I also need to confirm that setCellValue stores null and raw content exactly as setRawValue did. I'm not sure it leaves out any extra undo firing or conversion. If it does fire undo, the content setter would record two edits. A test should pin down that clearing a cell leaves a null value and that content set with undo enabled gives a single undoable edit. It should also check that getColumnWidth still returns 0 for an invalid attribute.